In the velocity fragment's speed-test setup, the names do not match what they hold. The listener object is called as if it were a scan control, and the value passed to the sampling callback is named like a total byte size, though it is a speed in Kbps that drives the Mbps/Kbps readout and the needle angle. This misleads anyone reading or changing the display logic. Rename both to reflect their real meaning, with no change in behaviour.

The method first stops any running tester and builds an anonymous SpeedTestListener. It stores it in a local called scanControl and hands it to NetSpeedTestPresenter. In onSpeedSampled, the Int parameter is named totalSize, yet the code treats it as a rate. Above 1000 it is divided by 1000.0f and shown with one decimal as Mbps. Otherwise it is shown as an integer in Kbps. It is also passed to calculateAngle against 102400 to move the needle. The comment above the callback already describes it as a speed ("2500 shows 2.5 Mbps"), so the names are the odd ones out.

I rename the local to speedListener and the parameter to speed, and update every use in the method: the comparison, both format calls, the calculateAngle call and the presenter constructor argument. In Kotlin, renaming an override's parameter is allowed. The compiler may warn if it differs from the interface declaration, and callers using named arguments against the interface would still use the interface's name, so I need to check what SpeedTestListener declares. If its declaration still says totalSize, the interface is probably worth a look too, though that is a separate file and I am not touching it here.

Behaviour stays identical: same threshold, same formatting with Locale.US, same angle maximum. No test needs to change. The existing display behaviour around the 1000 boundary (1000 shows "1000 Kbps", 1001 shows "1.0 Mbps") is what a test would pin down if one exists.